The event card view no longer builds against the current date-card model. The model reports "out of date" as a call, and other code reaches into the card's binding and its bound item directly as plain fields. The card should work with that model and expose those two members so that code can reach them. Its look and countdown must stay the same: the same dark drawable for out-of-date events and the same midnight countdown target.

Today `EventCardView` keeps `viewHolder` private and has `dateItem` only as a Kotlin property. In three places it reads `isOutOfDate` as a property: in `applyBackground`, when binding the count text's drawable, and when deciding whether the countdown target moves to tomorrow's 00:00. The model now probably exposes `isOutOfDate()` as a function, so those reads need to become calls. Matching call sites in the widget service, widget provider and event bar view are being updated the same way. I also need `viewHolder` and `dateItem` usable as bare fields from other code. That code is likely Java, which would otherwise see getters, so I annotate both with `@JvmField`. That means dropping `private` on `viewHolder`. Adding accessor methods would also work, but callers seem to expect field access, and the annotation keeps the Kotlin side unchanged.

`@JvmField` is only allowed when a property has no custom accessors. `dateItem` has none, unlike `cardClickable`, which I leave alone. The null case must keep working: when `dateItem` is null, `applyBackground` still falls back to `false`. A test should check that an out-of-date item gets the out-of-date dark drawable. It should also check that the countdown adds a day only when the item is not out of date and `days` is nonzero.